The Robolectric launcher that runs the app as a phone would only ever moves forward. When a screen finishes, for example a WebView page the user leaves or a screen that calls finish() itself, the launcher stays stuck on the dead activity and does not return to the one that opened it. The input steps also cannot press back. They cannot tap a list row either, when several rows share the same view id, because only the first match is found. I want back navigation and the N-th view with an id to work. Many screens are reached through a list and left again.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and throws the controller away. Nothing remembers which activity launched which. `follow` only looks at `getNextStartedActivity()` on the current activity. So when that activity calls `finish()`, the loop goes on treating a finishing activity as the screen. The final text dump and PNG then come from a screen a real phone would already have left. In `act`, the step is split on ':' into "tap" or "type" plus an id name. The view comes from `findViewById` on the latest showing dialog, with the decor view as fallback. `findViewById` returns only the first match, so the second row of a ListView or RecyclerView that reuses an item layout id can never be tapped.

To get back behaviour I need a back stack, and I will keep it the way Android does. I will hold the `ActivityController` rather than the bare activity, because I need lifecycle calls later. I will add a `current` controller and a deque `under`. When `start` launches something new, it pauses the current controller, pushes it, and sets `current` to the new controller after `setup()`. At the top of each `follow` iteration, if the activity `isFinishing()` and `under` is not empty, I pop, call `resume()`, take its activity, and wait for the network again, since onResume may trigger loads. I will log the finished class name, matching the other "==" lines. If the stack is empty I leave the finishing activity alone, so the root screen still gets printed rather than failing. I considered using `ShadowActivity`'s finish tracking alone, but it gives no way back to the earlier controller.

For the "back" step, I will check the dialog first. If the latest dialog is showing, its `onBackPressed()` dismisses it, as on a device. Otherwise I call `activity.onBackPressed()`, which by default finishes the activity. The `follow` that runs after the input then pops to the activity underneath. "back" has no colon, so I have to handle it before the colon parsing, or `substring` would fail on the -1 index.

For repeated ids, I will accept "tap:ID#N" and collect all views with that id in a depth-first walk of the decor view. The order is child index order, which is draw order. I pick the N-th match, zero-based, with no suffix meaning 0, so existing steps behave as before. I will parse '#' only for taps, because a "type" step's text after '=' could contain '#'. The dialog fallback stays but becomes count-aware. If the dialog has at most N matches, I clear the list and search the activity's window instead. The error message will quote the whole step, so the index shows up. The class Javadoc needs the new grammar and the back-stack behaviour.

One edge: a pushed activity is only paused, never stopped. That is probably fine for screenshots, but lifecycle-sensitive code may differ a little from a phone. `MAX_SCREENS` still bounds `follow`, and each pop now counts as one iteration.

A test should pin down a few things. A started activity that finishes returns the launcher to its opener, in resumed state. "back" with a showing dialog dismisses only the dialog. "tap:row#1" clicks the second of two same-id views and not the first. An out-of-range index throws with the step in the message. Plain "tap:ID" and "type:ID=a#b" keep working unchanged.